EmptyView can be put into a state through several overlapping calls: showLoading, showError, showEmpty, showEmptyState and setEmptyContent. Screens pick among them inconsistently, so the same "load failed, tap to retry" page is built one way here and another way elsewhere, and it is unclear which call to use. The wanted outcome is one clear, consistent set of calls for fetching, failed and custom content, used the same way by every screen.

Right now this activity puts EmptyView into its loading state with showLoading, both when the request is queued and inside the retry click handlers. It shows the failure page with showError, passing the image, title, subtitle, a -1 button text and a retry listener. Other screens show the very same failure content through showEmptyState, and the plain empty message through showEmpty or setEmptyContent. Those calls overlap, and the names hint at differences that probably do not exist.

I am collapsing them into three names. resetAsFetching covers the loading state. reset takes the full explicit content: image, title, subtitle, button text and listener. resetAsFailed takes only a listener, for callers that want the default failure content. This activity passes explicit resources, so both of its failure paths become reset with the same arguments, and the retry handlers switch to resetAsFetching before calling loadData. The condition that shows retry only when martShows and guessLikeItems are both null stays as it is. Every other EmptyView caller has to move too, because the old names are going away. A test should check that reset with given resources shows those texts and that button, that the -1 arguments still hide the subtitle or button as they did before, and that tapping retry goes back to fetching and sends a new request.